The mailbox sync loop treats every session failure the same way, as a soft "retry now" backoff. Only the case where the session has ended (it expired, or there is no session id) should be retried this way, once the user is logged in again. Other session failures should not be swallowed as soft retries.

Right now the sync loop in MailboxSyncThread catches SessionException broadly. Each catch feeds backoffState a reason prefixed with "RetryNowException-> " plus the stack trace, and only repeated soft backoffs count toward the real backoff. That catch is too wide. An ended session clears up on its own, because the next pass sees the session logged out and the user can sign in again. Other session errors get no such fix, but they still land in the same soft path. So I am narrowing the catch to NoPasswordException, the type that means the session ended. I am also adding a comment saying why a retry is right here.

CometPoller has to move too. Its catch becomes NoPasswordException and it rethrows e directly instead of going through sneakyThrow. Its private execute wrapper declares NoPasswordException in place of SessionException. The enclosing poller method probably needs to allow that exception too, and I still need to check that. I also still need to check how the other SessionException kinds are handled now that this catch no longer takes them: which later handler gets them, or whether they go out of the loop. A test should show two things. An expired session, or a missing session id, records a soft backoff with the "RetryNowException-> " reason. A different session failure does not.